In the word list screen, the field that remembers where the selected row is drawn is called selectionX, yet it holds a vertical coordinate: the row's y minus 2, which touch handling compares with the pointer's Y. The misleading name makes the pointer logic hard to read and easy to break. It should be named for what it holds, with no change in behaviour.

The paint code stores y - 2 for the highlighted row in the field, and the pointerAction branch of handleAction measures Theme.pointerY against that value plus half of rowSpacing. From that distance it works out how many rows to step, or fires when the step is zero. Every use is vertical, so the "X" in selectionX is simply wrong. Renaming it to selectionY fixes that without touching the arithmetic. The same kind of clean-up is under way elsewhere, for example where the search screen's cursorX is being renamed.

This is a pure rename of a private field, so the only work is to update the declaration, the assignment in paint, and the two reads in the pointer branch consistently, and to make sure no use is missed. Behaviour must not change. A test, if one is written, should check that tapping the selected row still fires and that tapping a few rows above or below still moves the selection by the same step as before.